While the login screen is showing, the bottom tab bar stays up, so users can tap away to other tabs before signing in. Hiding the whole bar during login and restoring the same tabs afterwards is wanted, and the toggle must work from any thread.

Today BottomNavigationViewModel builds menuVisible by combining menuItems with the soft-keyboard and active flags. I can only shape what it shows through menuItemsState. The bar already hides when it holds no more than one item. So the simplest lever is to swap the items for an empty list while login shows, and put them back later. I don't need to add another visibility flag to the combine. I keep the current list in a field, and repeated hide or show calls return early. That way a second hide can't overwrite the saved tabs with the empty list, and a show without a prior hide does nothing.

The caller may not be on the main thread, so I use setValue on the main looper and postValue otherwise. One case is still open: if the tabs are updated while hidden, the restore brings back the stale saved list. A test should cover three things. It should check that a hide then show restores the exact items. It should check that a double hide keeps the originals. It should check that a call from a background thread ends up delivered.